When the invoice screen opens in submit mode, the submit button is always disabled, even if all five fields already hold values (for example, prefilled ones). The user then has to edit a field before they can submit. The button should reflect the fields' real state from the start.

In the submit-mode branch, the code hides expressLayout, shows submitButton and forces it disabled with setEnabled(false). It relies on afterTextChanged to enable it once all five fields are non-empty. That only happens when a TextWatcher event fires. If the fields already contain text when this branch runs, perhaps restored or prefilled data, no edit ever triggers the check. The button stays disabled while it should be enabled.

Rather than repeat the five-field emptiness check here, I call afterTextChanged(null) directly. That way one piece of logic decides the button state. I still need to confirm that afterTextChanged never dereferences its Editable argument and only reads the edit fields, so passing null is harmless. It must also run after the fields have their values, and any fields it reads must already be initialized at this point. A test should open submit mode with all five fields filled and expect the button enabled. With one field empty, it should expect the button disabled.